CRL and signature checks are too forgiving today. A CRL whose next-update date has already passed is still accepted when a chain is verified with CRL checking, when it should be reported as CG_RTN_CRL_EXPIRED. A store loaded from several PEM CRLs, one of them from an unrelated CA, must still use the one that actually revokes the certificate. CryptVerify with CG_FLAG_VERIFY_FULL must check the signer against the store it is given: no issuer, trusted, or revoked. Stale or mixed revocation data must not let a revoked or unverifiable signer pass.

Right now the test CA helper's crl method takes only the certificates to revoke. It builds the CRL with a this-update of now and never sets a next update. The chain tests add one such CRL to a store and also load a bare Base64 CRL through CryptLoadStore. So nothing exercises how long a CRL stays valid, and nothing checks a store whose CRL text holds more than one list. The signature tests call CryptVerify only with store 0 and no full-verification flag. That means the signer's chain and revocation status are never checked against a caller-supplied store.

I'm changing crl to take a number of days first and to set the next update that many days from now. A negative value gives an already-stale list. I'm making the days required instead of adding an overload, so every caller has to say whether its CRL is current. The existing calls become crl(1) or crl(1, good). With the new crl(-1), verifying the leaf against a store built from it should yield CG_RTN_CRL_EXPIRED instead of success. How the verifier compares the next update to the current time still needs a look, and so does the point at which it reports expiry as opposed to a missing CRL.

For the multi-CRL case, plain Base64 blobs can't simply be joined, because nothing separates them. So the test gets a small pem helper that wraps a body in X509 CRL armor. I put a CRL from a freshly made "Other CA" ahead of the real CA's revoking list. The edge case I care about is the loader or verifier grabbing the first CRL it finds and ignoring the rest, or applying a foreign issuer's list to this chain. The expected result must remain CG_RTN_CERT_REVOKED, and that only holds if CRLs are matched to the certificate's issuer. The CryptLoadStore parsing probably needs checking so it accepts concatenated PEM and not just a single Base64 body.

For CryptVerify, the test should pin down four cases. An attached signature checked against different supplied content is CG_RTN_BAD_SIGNATURE. With CG_FLAG_VERIFY_FULL and an empty store built from empty strings, the result is CG_RTN_CERT_NOISSUER. A store with the CA certificate and a current, empty CRL verifies to 0. A store whose CRL lists the signer is CG_RTN_CERT_REVOKED. These cases probably require CryptVerify to pass the store and flag into the same chain verification CryptVerifyCertChain uses. I need to confirm that path instead of assuming it.

Other callers of crl elsewhere in the tests must move to the new signature too. An XML test is also gaining a case that signs an element located by its Id attribute and then verifies it. That travels with this work but is separate from the revocation checks.